Resource lookups across the SDK go through several different ResourceUtil helpers, including getIdentifier, getResourceIdentifier and getResId. The call sites should all use one consistent lookup, so that behaviour is uniform and the utility class no longer needs several near-duplicate entry points.

In BaseDialog, three places resolve resources by name through ResourceUtil.getIdentifier: getResId for "id", getStringText for "string", and onCreate for the "MCCustomDialog" style. Other classes use getResourceIdentifier or getResId for the same kind of lookup, taking the same arguments: a context, the type and the name. The problem is inconsistency. Three spellings of one operation make it unclear which one is canonical, and they may differ subtly in how they resolve the package. I am moving every caller to ResourceUtil.getResourceId with the same (context, type, name) order. That means the call sites only need renaming, and it is better than adding yet another wrapper in BaseDialog.

Behaviour in BaseDialog should otherwise stay the same. The onCreate comment still holds, because onAttach sets context before the style lookup. The same rename is needed in UserFunctionDialog, LoginAllDialog, BaseRequest, LoginSession, SendMailCodePost, PayRouter, ForgetAccountPost and probably elsewhere. After that, the old helpers need a check for remaining callers before anyone removes them. SendMailCodePost still reads the id through TransparencyActivity.instance, so that call site still needs a look. A test should confirm that getResourceId returns the same ids as the old helpers for "id", "string", "layout" and "style" lookups, and that the dialog style still applies.